Several library classes build their log lines and toString() output with LogMessageBuilder, a helper from the player package. This ties the Alexa and audio modules to that package just to join strings. These call sites should use plain standard string building, with the same text as before.

In AlexaVehicleCommunicator.highFive, the debug line "Alexa vehicle set to " plus the vehicle's simple class name comes from LogMessageBuilder.start(...). That is the only use of the helper in this file. The import pulls the player package into the alexa_in_car code for nothing more than appending strings. The same pattern appears elsewhere: StreamMetadata, DirectivePayloadId, VehicleInfo, Playlist, AvsAudioPlayerEventHandler and PlayerService, some calling start and some calling create. I would switch each one to StringBuilder and keep the appended pieces exactly as they are.

Since the chains just append and then call toString(), StringBuilder is a drop-in replacement here. The wording is the same as long as start and create only seed the buffer. I still need to check that neither adds a prefix, truncates, or masks anything. I would also search for remaining users before I decide whether LogMessageBuilder can be deleted. A test should pin down the exact toString() output of VehicleInfo, DirectivePayloadId and StreamMetadata.